The seat-list view interface imports `io.reactivex.Wwwwwwwww` and declares `requestSeatList` to return it. RxJava has no such type, so the room/seat modules don't compile. The interface should declare its seat-list request using RxJava's real observable type, so callers and implementations build again.

Right now `SeatListView` (the one extending `Component`) declares `requestSeatList(IMRoomInfoModel)` as returning `Wwwwwwwww<HttpModel<IMSeatListModel>>` and imports that name from `io.reactivex`. The name is unclear and RxJava 2 has no such class, so this interface can't compile. Everything downstream breaks with it. The fix is to use `io.reactivex.Observable`, which matches how the method is used: a stream of HTTP results. I'm not changing the method name, parameter or generic payload, only the outer type and its import.

The same bad name appears in sibling interfaces and must change with this one. That covers the other `SeatListView.loadSeatList`, `RoomApi`, `RoomApiService`, and `RoomTipStatusFunction`, where `Wwww` becomes `ObservableSource`. Implementations of `requestSeatList` probably need a look too. A compile of the module is the real check here; a small test should also confirm that an implementation's returned `Observable` emits the seat-list `HttpModel`.